ParentCallRunnable stores three strings under the names first, second and third, so nobody can tell which is the caller's name, number or photo. Since run forwards them strictly by position, a caller who swaps arguments passes wrong values without any error. The fields and parameters need names that state what each value is.

Right now ParentCallRunnable takes the activity plus three strings called first, second and third. It keeps them in fields of the same names and hands them to ParentCallActivity.forwardUserDetailUpdate in constructor order. The comment in run already says that swapping arguments quietly changes which value goes where. Nothing in these names helps a reader or a call site avoid that. I am renaming the parameters and fields to name, number and photo. This is probably the order forwardUserDetailUpdate expects, though I still need to check that method's signature to confirm it.

I am only renaming. The order of the values and the forwarding call stay exactly as they are, so behaviour does not change. The fields are public, so any code that reads first, second or third directly has to be updated, and I still need to search for those references. I could wrap the three values in a holder type, but that would be a bigger change than the sibling classes get; they only rename their parameters. A test could build the runnable with three distinct strings and check that forwardUserDetailUpdate receives them as name, number and photo.